Several click handlers and helpers name their local variables badly: a misspelled `trainRouteIntet`, and bare `ise`, `b` and `x` for intents and a cursor. This makes the code harder to read and search. Rename them to clear names, with no change in behaviour.

In CancelledTrainsFragment2's click listener, the intent that opens RouteResult is named `trainRouteIntet`, a misspelling. The listener builds that intent, works out `src` and `trainno` from the stored "trainno" value, writes "traincode" to prefs, and starts the activity. Other classes are similar. The quota and seat-class dialogs use `ise` for the intent that picks SeatQueryResult or CurrentSeatQueryResult. LiveStatus uses `x` for the stations cursor and `b` for the result intent. I'll rename these to `trainRouteIntent`, `intent` and `cursor`. Each variable is local to one method, so every use sits in that method and nothing else refers to it.

This is a rename only. The branches, pref keys, extras and cursor loop stay as they are. I'm deliberately not fixing anything else nearby, such as the println calls or the commit calls, so the change is easy to review. The files that aren't listed here probably have similar names that need the same check. No new test is needed. The existing behaviour should be unchanged, and a compile is the main check.